The Mine profile tests cover the home page, follows and fans, and profile editing. They do not cover changing the bound phone number or reporting another user. Both flows talk to the backend and have validation that could break without anyone noticing.

I want tests that walk through each flow as a user would. For the phone change, the test should check the masked number shown, that a number already registered is refused, and that a successful change updates the account. For the report, it should check the choice of category and reason, the submit prompts, and what reaches the server.

The test class drives the Mine tab through Robolectric. It already has helpers such as uidOf, logIn, openScreen, nextScreen, settle and assertShows, and it checks requests against a fake Backend.server. Its header comment lists the home page, follows and fans, and the profile edit. Two user-facing flows have no test: changing the bound phone from account safety, and reporting a user from their home page.

For the phone flow I start from MainActivity, tap ll_mine, then iv_setting, then ll_account_safe. The account-safety screen is a NaviActivity, so I build it through Robolectric.buildActivity with the started intent. I keep the controller so I can pause and resume it later and trigger a refresh. The tv_phone field should read "138****0014" for the logged-in number. The edit screen should show the current number. Submitting empty should toast "请输入手机号". I register 13822000015 beforehand, so entering it with any code should toast "该手机号已注册". No request may reach updatePhoneTwo in that case, which catches a client that skips its registration check. Then I use an unregistered number, fetch its code by tapping tvGetCode, read the code from Backend.server.smsCode, and submit. I expect "手机号修改成功", the edit screen to be finishing, the masked number to update after resume, and uidOf on the new number to return the same uid. That last check proves the account moved to the new number instead of a new account being created.

The report flow opens MineDetailFra for another uid and taps imMore, which shows a dialog. The report entry lives inside that dialog, not in an activity window, so I need to tap by text inside ShadowDialog.getLatestDialog()'s decor view. MineProfileTestBrowseTest has a private tap(activity, text) that finds the last shown TextView with that text and climbs to a clickable parent. It only takes an activity, though. I don't want to copy that logic, so I move it to an internal top-level tapText(root, text) in that file and make the old tap delegate to it. Both tests then share one walker that accepts any root view. Giving tap an overload, or passing the dialog's owner activity, would not reach the dialog's separate window.

On the category screen, ryLeixing should have three items showing "违规内容", "交易纠纷" and "骚扰他人". Choosing "交易纠纷" opens the form with its reasons. Submitting without a reason should toast "请选择举报类型". Picking "虚假商品" and submitting without text should toast "请填写举报原因". Filling etYuanyin and submitting should toast "已举报" and finish both the form and the category screen, so the user lands back on the profile.

On the server side, several tests may post to saveProdReport, so I pick the one request whose body contains the reported uid. I check that it carries "reason":"虚假商品" and the typed description, and I pass the body as the assertion message so a failure shows what was sent. I need assertTrue and ShadowDialog imports, and I widen the class comment to mention the bound phone and reporting a user.

One edge to watch is that tapText takes the last match. If the form's own title repeated a reason text, the tap could land on the wrong view. Toast checks that come right after a click, with no network involved, assume validation runs synchronously. The later ones call settle first.